In ExplorerAdapter, the folder-icon code keeps the value from folderItem.getFolderType() in a local variable called viewType. This reads like a ListView/Adapter view type, which is a different concept, and misleads anyone reading or changing the icon selection. The variable name should say that it holds the folder's type string, and the icons chosen must not change at all.

Right now the adapter reads folderItem.getFolderType() into a local named viewType. It then runs an if/else-if chain with equals against "CLOUD", "MY", "COMPANY", "PUBLIC", "TRASH", "GUEST", "NOTIFICATION" and "FAVORITE". Each branch sets the matching DrawableIds icon on holder.icon, and the final else falls back to icon_folder_my. The comment just above already talks about "the folder type string". In a BaseAdapter, though, "view type" usually means getItemViewType, so the current name points readers the wrong way. The fix is to rename the local to folderType so it matches its getter and the comment.

I'm keeping this a pure rename and leaving the structure alone. I could turn the chain into a switch on the string or a lookup map, and the repetition invites that. But a switch would throw on a null value just like the current equals calls do, and reshaping the logic is outside the point of this change. Every branch, every string literal and the fallback stay exactly as they are. The variable is local, so nothing else in the file or project needs to change, apart from checking that no other local in this method is already called folderType. There is no change in behaviour to test; the existing icon mapping, including the fallback for unknown types, should still pass unchanged.